The generated query and mutation classes, including DiscussionsQuery, call Kotlin's Intrinsics through unclear one-letter names. Intrinsics.h guards constructor and method parameters against null, and Intrinsics.c compares fields inside equals. A reader cannot tell what these calls do without looking them up, and they read differently from the rest of the codebase. We want every such call to use the descriptive Intrinsics API names for null-parameter checks and null-safe equality. The code should then be readable and consistent across these classes, with exactly the same runtime behavior as today.

In DiscussionsQuery there are two kinds of Intrinsics calls, and each uses a short name. The first is Intrinsics.h, which guards the parameters of the Discussions constructor, the DiscussionsQuery constructor (first and after), and serializeVariables (writer and customScalarAdapters). The second is Intrinsics.c, which does the field comparisons in the equals methods of Discussions, Data and DiscussionsQuery itself. The way they are used tells me what they are. The calls that take a value and a parameter-name string at method entry are the null-parameter check. The calls that return a boolean from two values are null-safe equality. So h corresponds to checkNotNullParameter and c corresponds to areEqual.

The problem is only readability and consistency. The one-letter names hide intent, and the same pattern appears in DiscussionCommentLikeMutation, GetQuizResultsQuery, SecurityGetUserOrganizationAuthQuery and probably more of the generated model classes. I want to swap each short name for the descriptive one in place. I will not rewrite the equals methods to use Objects.equals, and I will not replace the checks with hand-written null throws. Either alternative would change the exception type or message and drift away from the Kotlin conventions the rest of the code expects. A straight rename keeps the semantics identical, including the parameter-name strings passed to the check such as "__typename" and "discussionNodeConnectionFragment", and the control flow of the existing equals bodies.

Some things must stay as they are. courseId is an int and is compared with != directly, so that comparison does not change. The Optional arguments are still checked for null as whole objects, not unwrapped. I also need to make sure the Intrinsics class on the classpath actually exposes checkNotNullParameter and areEqual, since the build depends on it. The other classes in this family have to move together, so a grep for "Intrinsics.h(" and "Intrinsics.c(" across the project should come back empty afterward. A second-letter name that I have not classified yet should get a look before I assume its meaning.

Tests should fix the behavior, not the names. Constructing Discussions or DiscussionsQuery with a null argument should still throw, and the message should still name the parameter. equals should return true for two DiscussionsQuery objects with equal courseId, first and after, and false when any one of them differs. Discussions and Data equality should also hold when a nested field is null on both sides, which is where null-safe comparison matters.